Reading the y half of a packed point goes by different names in different places, such as `PointPacker.y` in the arc-to-path code and `PointPacker.getY` elsewhere. Callers should all use one agreed accessor so the packed-point API reads the same everywhere and the old names can go.

In `ArcToPath`, the centre of the arc comes from the current packed point. X is read inline with `Float.intBitsToFloat((int) currentPoint)`. Y goes through `PointPacker.y(currentPoint)`, and the radius along the angle is taken away before rounding half-even. Other classes such as `PathOffsetter`, `PageLayout`, `SequenceDiff`, `TileStyle`, `DrawingElement` and `BoundsCalculator2` use `PointPacker.getY` for the same read. Those are all moving to `unpackY`, so `ArcToPath` has to follow. Otherwise it would be the only caller left using a different name for the same operation.

This is a rename only. The arithmetic around the call stays exactly as it is, so `centerY`, the `Rect2` and the `PropertyStore` should come out the same, as long as `unpackY` decodes the high 32 bits the same way `y` did. I still need to check that in `PointPacker` itself. A test should fix the arc rectangle for a known current point, angle and radii, including a negative y, so the rounded centre is pinned down across the rename.